In the Radio13827 activity, the track-info code refers to callback and runnable types that do not line up with the callback class the loading tasks are built around, so the screen cannot build and track info cannot load. Local tracks, assets and repeated bad-HTML pages should all deliver their results through the one shared callback, and the no-track case should still be handled.

Today, when no item is pending, the method posts a NoTrackRunnable to mainHandler, but only if the handler exists. For non-stream items it builds a TrackLoadCallback and hands it to either AssetDownloadTask or another loader. For a new bad-HTML URI it wraps a separate TrackInfoCallback in a TrackInfoLoadTask. Radio13827$15 implements TrackInfoLoadTask.PlaylistCallback, and its result method, now named onTrackInfoLoaded, forwards to owner.showTrackInfo(item, result). So the two callback names are probably stale and should both become that one class, the same way Radio53357 uses Radio53357$15 on both of its paths. The runnable should become Radio13827$18. Why the classes carry these odd names is unclear to me.

I keep the control flow as it is: the null-item path still posts only when mainHandler is non-null, and pendingTrackItem and trackInfoTask are set as before. I still need to confirm three things: that AssetDownloadTask's constructor accepts this callback type, that showTrackInfo in Radio13827 is reachable from the callback class, and that Radio13827$18 takes the activity as its argument. A test should check that the asset path and the bad-HTML path both reach showTrackInfo with the right item, and that a null item posts the runnable.